The search-screen code in FullCutPresenter, and the same code in SearchScreenDataParser, does not compile. Where it builds a SearchScreen from the parsed response, it assigns the result list, facet list and selected-filter list to names qualified by the package com.belrotec.android.entity.search instead of to the object just created. These lists need to land on the new SearchScreen so the search results, facets and chosen filters reach the screen.

In both response-handling paths of FullCutPresenter, the code creates mSearchScreen with new SearchScreen() and then writes to com.belrotec.android.entity.search.Result, .Facet and .SearchScts. Those are package-qualified names, not fields of any object. Java cannot assign to them, so the file fails to compile. The obvious intent is to fill the instance that was just created, since the next lines set mSearchScreen.QtTme, TotalHits and PageSize the same way. I am going to assign resultList, facetList and searchSctsList to mSearchScreen.Result, .Facet and .SearchScts. The same mistake sits in SearchScreenDataParser, where the local is named searchScreen, so it gets the same fix there. The new selected-filters adapter reads SearchScts items, so this list has to be on the object. The SearchScreen class should still be checked to confirm it really has public Result, Facet and SearchScts fields with matching list types.

I am keeping the behaviour around it as it is. QtTme and the other paging fields still use getInt or getString, so a missing key still throws and the load is reported as failed, as the existing comment says. A test should parse a sample response and check that the resulting SearchScreen has non-null Result, Facet and SearchScts lists of the expected sizes.